On the personal-data screen, changing the avatar does not behave reliably. The photo-source popup hangs off a view the user never sees, so it may not show or may fail. Backing out of the camera still goes on to crop, using whatever old file sits at the fixed photo path. The app also treats the new avatar as saved as soon as the image uploads, even if the server then rejects the change. Upload, server and network failures are silent. The avatar should only update locally once the server accepts it, and every failure should tell the user.

Today `onCreate` sets the content view and then inflates `activity_personal_data` a second time into `mView`. That second copy is never attached to any window, yet it is the parent and anchor of the PhotoMode popup. Showing a popup against a detached view probably has no window token behind it, so the popup either fails to appear or throws. The activity already has a real, attached view that covers the whole screen: `getWindow().getDecorView()`. Using it keeps every existing use of `mView` valid, and I can drop the extra inflation. I'll fix the field comment to match.

In `onActivityResult`, the camera branch currently runs for any `resultCode`. If the user cancels the camera, we still build `tempFile` at the fixed external-storage path and crop it. That file is whatever an earlier capture left behind, or it may not exist at all. I'll require `RESULT_OK` alongside `PHOTO_REQUEST_CAMERA`. The gallery and crop branches should also be checked for the same flaw, but I'll keep this fix to the camera path, which is the one that reads a file nobody chose.

The bigger problem is ordering in the portrait flow. `uploadSuccess` writes `imageModel.getData()` into `accountVO.getUserInfo()` straight away, then calls `modifyPortrait`. Meanwhile `modifyPortraitResponse` ignores both the response and any error. A rejected or failed modification therefore leaves the cached account claiming a portrait the server never stored. I considered writing the portrait locally and rolling it back on failure, but that needs the old value and leaves a window where the data is wrong. The simpler fix is to hold the uploaded value in a new `portrait` field and write it to the account only when `response.getSuccess()` equals `SUCCESS`. A field is needed because the upload callback and the response callback are separate anonymous objects.

For user feedback, I'll follow the pattern I'm applying to the other screens at the same time. A non-success code shows "头像修改失败!", and `onErrorResponse` shows `R.string.net_work_error` through `MyToast`. `uploadFail` currently does nothing; it already receives a `msg`, so I'll show that. One case to watch: if a second upload finishes before the first modify response arrives, `portrait` holds the newer value. That is acceptable, because it is the one the user chose last.

A test should cover three cases. First, a failed or erroring `modifyPortrait` leaves the account's portrait unchanged and shows the matching toast. Second, a success writes the uploaded value into the account. Third, a cancelled camera result does not start a crop. It would also help to confirm that opening the PhotoMode popup works against the decor view without throwing.